The playback-statistics report sent to the server formats the download progress using the device's default locale. On devices set to languages such as German or French, the value comes out with a comma instead of a dot (e.g. "12,34"), which the collection endpoint probably cannot parse. The progress field should always be sent in one fixed, locale-independent format, whatever the user's language setting.

In YoukuTVBaseApplication, the method that reports playback optimisation data builds a POST string for the "/xl/xl_play_opti_collect" endpoint. Most numeric fields, such as averAgeSpeed, currentSpeed, seg_no and content_length, are joined by string concatenation, which does not depend on locale. The "ps" field is the exception: it uses String.format("%.2f", progress), and that call uses the default locale. So the decimal separator follows the device's language setting, and the server gets inconsistent values from one device to the next. URL-encoding with getUtf8EnCodeString does not help, because it only escapes the comma.

The fix is to pass Locale.US to that one String.format call, which forces a dot separator, and to add the java.util.Locale import. I prefer this to swapping in String.valueOf or DecimalFormat because it keeps the existing two-decimal precision, and the change stays to one line. Locale.ROOT would work as well, but Locale.US is the usual choice on Android. No other field in this string uses formatting, but other report paths in the class may still need checking for the same problem. A test should set the default locale to something like Locale.GERMANY, call the report with a fractional progress, and check that the "ps" parameter decodes to a dot-separated value with two decimals.